Two game-rule bugs need fixing. At level 14 the scenery lookup returns 0 instead of wrapping to the seventh scenery, as levels 7 and 13 already do. A ground zombie that starts rising should finish rising after about one second of the game's own clock, so paused or test-driven time stays in step with it. The rules tests should hold both.

The scenery test in GameRulesTest currently expects level 14 to give 0 from GerenciadorTela.getNivelAtual(), while 7 gives 7, 8 gives 1 and 13 gives 6. That pattern points to a plain remainder by seven, which lands on 0 at every multiple of seven above 7. I want sceneries to run from 1 to 7, so the expectation for 14 becomes 7. The getNivelAtual logic has to change the same way, probably to wrap on nivel minus one and then add one back, so 7 and 14 both map to 7. I also want to check that nothing else reads a 0 scenery as valid.

For VilaoZumbiVerdeDoChao, ResetVilao(0) should set vilaoNascendo, and after telas.esperar(1100) the flag should be clear. The rise timer probably reads wall time or some other source, not the clock that telas advances. It needs to measure the game's time, and the extra 100 ms gives some slack past the one-second mark. A related expectation in PlayTest for the width of the recStatusVida bar also moves, and I still need to look at why.